The episode loader still calls the shared `StringUtils` helper for one blank check on the resource id, and that helper is being retired from the detail code. Drop the dependency, but keep the fallback to the first episode when no id is known.

Today `EpisodesLoader` takes `resId` and replaces it with the `epId` of the last play from `LocalRepository.getPlayVod`, if there is one. If the result is blank per `StringUtils.isBlank`, it falls back to `episodes.episodesList[0].baseInfo.resId`. That index is safe because zero episodes throw earlier. It then passes `[3, episodes, resId]` to `scope.invoke3`. `DetailLoadCoordinator` is dropping `StringUtils` for the same check, so this is the last use in the package. I use Kotlin's `isBlank()` on the string directly rather than keep a wrapper for one call.

This only compiles if `resId`, after the `epId` assignment, is a non-null `String`. The compiler will confirm that. I should also check that `StringUtils.isBlank` treated whitespace-only strings as blank, as `isBlank()` does. A test should cover these cases:
- an empty or whitespace-only id with no last play resolves to the first episode;
- a non-blank id is kept;
- a saved `epId` wins;
- an exception still sends `[3]` alone.